The advertising id is read in the background and stored in a static field on App named initError. Anyone reading the test, the bridge's "AD_ID" lookup or the task assumes that field holds an error. The advertising id should be stored under a name that says what it actually holds.

Today AdvertisingIdTask runs on a single-thread executor started from App.onCreate. It writes AdvertisingIdProvider.getAdvertisingId(app) into App.initError, or "err_" plus the exception if the read fails. onCreate does the same with "err_$e" if submitting the task throws. JavascriptBridge returns App.initError when a page asks for "AD_ID". The field mostly holds a real id, and only sometimes an error string, so the name misleads. I could split it into a separate id field and error field, but the bridge contract returns one string, and "err_" values are part of it. A plain rename to advertisingId keeps that behaviour unchanged.

The @JvmField declaration in App's companion needs renaming, along with every writer (the task's run and the onCreate catch), the bridge reader and the task's doc comment. Other references probably also need a search. In AppStartTest, the reset to "" before onCreate, the polling loop that waits while the field is empty, and the final assertion should all use advertisingId. That test still checks that the field ends up equal to the provider's id.